In the author detail screen, scrolling to load the next page reads whatever is currently in the search box. If someone types a keyword but does not run the search, later pages come back under a different filter than the first page. Every page should use the keyword that produced the list.

Right now `loadMore()` bumps `loadPage` and calls `loadDatas` with the live text of `search_edit_text`. That text can differ from the keyword the list was loaded with. So if the user edits the box and then scrolls, page 2 onward is fetched for a keyword that never populated page 1, and the list ends up mixed. The fix is to capture the keyword whenever a fresh load starts. `loadDatas` already resets `loadPage` when `page == 1`, so that is where I remember the keyword in a new `loadKeyword`. `loadMore()` then passes that remembered value instead of the edit text. `order` is already a field and is not read from a widget here, so it needs no similar change.

ManagerActivity has the same fault, and for the category it reads the spinner as well. It needs the same treatment for both keyword and cateid. For tests, I type text into the search box without running a search, scroll to the bottom, and check that the next page still arrives with the original filter. For the collection tab I also check that the praisecount ordering still holds.